The generated railway model classes (ActionGroup, Wagon, Product, TrackPart, Locomotive and the others) name their constructor parameters attributeNames and childNames. Yet the parameters carry attribute values and child nodes. The misleading names confuse anyone reading or calling these constructors and should describe what is actually passed.

Each of these model classes has a public constructor taking a Key, an Object array, a Hashtable of any-attributes and a ChildList. Each also has a protected variant that adds a ComplexType. Both just forward their arguments to super, which is SequenceModel here and RailDevice for Locomotive. The array is named attributeNames and the list childNames. Going by their types, they probably hold attribute values and child nodes, not names, so the names mislead. I rename them to attributeValues and childNodes. I prefer that to adding comments or leaving the generated code alone, because the signatures are what readers see first.

Java parameter names are not part of the signature, so callers and subclasses are unaffected. Behaviour stays the same, since the same arguments reach super in the same order. I apply the same rename across ActionGroup and its sibling classes so the generated code stays consistent. If these sources come from a generator template, that template probably needs the same rename. Compiling the project is enough to check this.